The video ad code carries a lot of compiler and lint noise that hides what it actually does. Activity request and result codes are written as bare numbers that have to match values in the activity by hand. Raw Comparator and AsyncTask types force casts. There are empty overrides, redundant parentheses and a lowercase long suffix, and one error message reads "Cannot not create". The goal is to make the code type-checked and easier to read, and to remove the warnings, while keeping behaviour the same. That lowers the chance that a mismatched constant or a bad cast slips in later.

Right now VideoAd's handleActivityResult path compares requestCode against the literal 45379. SendEventRunnable switches on 4352 and 4353 to tell a click from a close. VideoAdActivity already reports results through ACTIVITY_REQUEST_CODE, RESULT_CLICKED and RESULT_CLOSED, for example in its back-press handling. So the two sides agree only because someone typed the same numbers twice, and if the activity ever changes a value, the listener quietly stops firing. I want VideoAd to refer to those activity constants directly, so there is only one source of truth. Switch case labels need compile-time constants, so RESULT_CLICKED and RESULT_CLOSED have to be static final primitives. I should confirm that in VideoAdActivity before relying on it.

The second cluster is raw types. cleanupCacheByCount sorts with a raw Comparator, casts Object to File, and suppresses the unchecked warning to hide it. Making it a Comparator<File> removes both the casts and the suppression. VideoDownloadTask extends a raw AsyncTask; its doInBackground and onProgressUpdate take Object arrays and its onPostExecute an Object, and they cast them to String[], Integer[] and Boolean. Declaring it AsyncTask<String, Integer, Boolean> lets the signatures become String..., Integer... and Boolean, and the casts go away. The existing downloadFile(String...), onProgress and onDownloadResult helpers already take those types, so nothing else has to change. I need to check that the place calling execute passes Strings and that publishProgress passes Integers. With the generic declaration that check moves to compile time, where a mismatch shows up as an error instead of a ClassCastException.

The rest is cleanup with no effect on behaviour. getVideoAdInstance returns instancesByKey.get(key) directly. 30l becomes 30L; the value is the same, and the expiry arithmetic stays in long. Extra parentheses come off the AgLog calls. The byte array moves to Java-style declaration. The empty finalize override, which only calls super, goes away; dropping it also means the GC no longer has to track VideoAd instances as finalizable. The message "Cannot not create video cache folder" becomes "Cannot create", which fixes an actual typo in a log line.

The same kind of noise is in the neighbouring classes, and I'll clean it up together with this. VideoAdActivity has a forceOrientation check with a redundant null test, because "1".equals is already null-tolerant. It also has empty onResume and deliverSelfNotifications overrides and a throwaway local for videoWebView. AdApiAsyncTask makes a stray VelneZa.getInstance() call whose result is discarded before the static getSdkVersion, and wraps values in Integer.toString. AdApiServiceSimple has an unused requestCount, an empty if-block in the listener, an unused result map and a one-use key variable. RewardedManager has boxed toString calls and a raw Iterator with a cast.

Edge cases are few. Removing the discarded VelneZa.getInstance() call could matter if getInstance has side effects, such as lazy initialisation that getSdkVersion depends on. I should read it before dropping the call. For the sort, the comparator logic stays the same, so ordering by last-modified time is unaffected. String concatenation of an int produces the same text as Integer.toString, so the log output is unchanged.

For tests, I'd pin down that handleActivityResult with VideoAdActivity.ACTIVITY_REQUEST_CODE and RESULT_CLICKED leads to notifyClicked, and that RESULT_CLOSED leads to onAdClosed, with the reward flag taken from the intent extra. Any other request code should produce no callbacks. A small cache-cleanup test with more files than videoCacheLimit should confirm the oldest files are deleted. A download task test should confirm the success boolean still reaches onDownloadResult.